When a live list screen is restored directly, without the home screen having been opened first, the app crashes as soon as an analytics event is sent, because the tracker has not been initialised. Such screens should work whether or not the home screen ran first.

Today trackView already tolerates a missing tracker, but trackEvent calls mGaTracker.sendEvent without any check. The tracker is probably set up only once the home screen (MainActivity) has run. When the system restores AoVivoListaActivity on its own, mGaTracker is still null, so the first event throws. I am adding the same null guard to trackEvent that trackView relies on. I am not forcing the tracker to be created earlier, because the guard is smaller and matches the existing tolerance. I am also updating trackView's comment so it no longer says it differs from trackEvent.

The test listasPausadasAntesDaRespostaAMostramAoVoltar currently builds MainActivity first. That hid the crash, because the home screen was what initialised the tracker. I am dropping that setup so the live list activity starts cold, the same way a restored screen would. The test should still confirm that the list's adapter gets filled after the pause and resume, and now it should also confirm that this happens without a crash when no tracker exists.